The app hides the soft keyboard through its own yaya KeyboardUtils helper, while the live SDK library already provides a shared input utility. Keyboard hiding should go through the SDK's utility everywhere so there is one implementation to maintain and behaviour stays consistent across screens.

BoundPhoneQueryClick.onClick calls KeyboardUtils.hideKeyboard on phone.phoneInput before it reads the number and rejects an all-space entry. The same yaya helper is called in many other listeners: the bound-phone submit and confirm/bind clicks, the input dialog's cancel and submit, the emoji toggle, chat back buttons, the comments touch listener, and reply senders. I want all of them on InputUtil.hideSoftInput from the live SDK utils package. It takes the same single view argument, so each call site only needs the import and the method name swapped. Keeping KeyboardUtils and making it delegate would also work, but it leaves two entry points, and the point here is to have one.

The order stays the same in this listener: hide first, then read the text and validate it. Hiding the keyboard should not change the EditText contents, so the empty check and the Toast path should behave as before. I still need to confirm that InputUtil.hideSoftInput does nothing harmful when the view has no focus or no window token. Several call sites guard against a null field, and those null checks should stay. Other callers of KeyboardUtils probably remain, so I need to search before deleting it. A test should check that tapping query hides the keyboard and still shows the empty-input toast for whitespace.